The header-list view and the slide-out menu in the sindmenu package use misspelled names. The menu class is in lowercase and misspelled, and several fields and a method are also misspelled. That makes the code harder to read and search. I want them renamed to correctly spelled, conventional names, with behaviour unchanged.

In Relistviewheader, initview inflates R.layout.read_webview, looks up reading_webview inside it, and passes it to addHeaderView. It keeps the inflated view in a field called hrader, which is just a typo for "header". The field is package-private, so I still need to check whether anything else in the package reads it. Renaming it to header changes only the name: the inflate call, the findViewById lookup and the addHeaderView call stay the same.

The same cleanup covers the menu class. It gets a capitalised SlideMenu name, and mWapper, mMenurightpadding, mScreenWith and openMwnu get their spellings fixed. Every caller has to follow: the two click listeners take the new type, and the test imports and builds the renamed class. Any layout XML that names the old class by its full path probably needs updating too. Nothing should change at runtime. The existing test, which puts the menu and the header list into a layout, should still pass without any change to its assertions.